The in-app review test only checks that the Play Store review service gets bound. It never confirms that the dialog activity Play Core needs in order to show the review flow is declared, so a missing manifest entry would go unnoticed until the flow fails on a device.

The test in BridgeTest currently checks only one thing about the review request. It checks that the next started service intent has the action com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE and the package com.android.vending. That proves a bind is attempted. It does not prove the review UI can appear afterwards, because Play Core launches its own activity, PlayCoreDialogWrapperActivity, and that activity probably has to be registered in the merged manifest. If a manifest merge or build setting drops it, the test would still pass.

I plan to add one more check after the existing assertions. It resolves an explicit component intent for com.google.android.play.core.common.PlayCoreDialogWrapperActivity through the app's PackageManager and asserts the result is not null. Checking resolvability under Robolectric is cheap and verifies the manifest directly. Actually driving the dialog would need a fake review service. This needs imports for assertNotNull and probably ComponentName, if the file does not already have it.